Visibility calls throughout the UI code pass raw integers such as 8, 0 and 4 to setVisibility, and some spots carry comments like "8 is View.GONE" to explain them. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so that every hide and show says what it does. Behavior must not change.

In UiTaskRunner, several branches hide views with setVisibility(8). These are the icon pack activity's progressView once loading finishes, the parallax preview's progressBar before loadFilterBar, the static preview's progressBar before the bitmap check, and a preview's loadingView before the download-failed toast. One branch has a comment explaining that 8 means View.GONE. That comment only exists because the literal says nothing by itself. I am swapping each literal for View.GONE and dropping the explanatory comment, since the constant makes it redundant. The other comments describe ordering, not values, so I keep them. View is already referenced in this file through a local of type View, so it is probably imported already. I should still check that before building.

The same cleanup runs across the sibling runnables, listeners and adapters, including UiTask, AssistantTask, WallpaperAdapter, ExtendedFabHideBehavior, ActionClickListener and OnboardingTask. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Files that lack the import, such as ExtendedFabHideBehavior, need android.view.View added. The edge case to watch is setBackgroundColor(0) in OnboardingTask. That 0 is a color, not a visibility, so it must stay as it is. The constants inline to the same values, so nothing changes at runtime. A test only needs to confirm that these views still end up GONE, VISIBLE or INVISIBLE as before.